When the device rotates while the game screen is open, nothing checks how that screen behaves. The game screen should take the configuration change itself instead of being torn down and rebuilt, and its script bridge should keep exactly one listener per event afterwards. A rebuilt screen would reload the game and could register its bridge listeners a second time, so a single request from the script would get duplicate replies. The orientation test should cover a real rotation and confirm that one request still produces exactly one reply.

The test languageClipboardAndOrientation gets its activity from the game() helper, so it holds only the activity and never a controller. It sends H5SetAppOrientation and checks getRequestedOrientation, but nothing drives a configuration change. The real risk sits after rotation. If the activity is destroyed and recreated, the game reloads, and any bridge listeners registered in onCreate could be added again next to the old ones. I can't tell from the test alone whether that happens. The activity probably has to declare that it handles orientation and screen-size changes itself, and I still need to check its manifest entry for that.

To exercise rotation I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(). configurationChange either routes the change to onConfigurationChanged on the same instance or recreates the activity, depending on what the activity declares. So assertSame(game, controller.get()) tells me which one happened. The game() helper could be extended to return a controller, but only this test needs one, so I build it inline.

Checking the instance is not enough. The listeners could still be doubled even if the activity survives, for example if they are re-registered in a lifecycle callback. So after rotating I send H5JsVars with an empty payload and count how many SendH5JsVars events reach the recorded script list. A small countEvents helper loops over script and matches on the first element of each entry. The expected count is exactly 1, which catches both a missing reply and a duplicated one. Finally I send portrait again, which confirms the bridge still works after the change.